The notification shortcut manager still imports the old `co.implus.implus_base.utils.DensityUtils` class for its dp-to-pixel conversions. The base library now groups these utilities under its helper package, with `DisplayHelper` as the display class. This file should follow that layout like the rest of the app so it keeps compiling against the reorganised base module.

Right now `ShortcutNotificationManager` converts dp to pixels through `DensityUtils.dpToPx`. It uses this for the 26×26 bitmap holding the memory ring, and for the 8dp text size of the percentage label. The base module is moving its utility classes under `co.implus.implus_base.helper`. Other files are already switching to `DisplayHelper`, `DialogHelper` and `PermissionHelper` there. This file still points at the old `utils` class, and `NotificationHelper` stays in `utils`. The fix is to repoint the import and the three call sites to `DisplayHelper.dpToPx`. I keep the method name `dpToPx` rather than `dp2px`, which another file calls on `DisplayHelper`. I should probably confirm that `DisplayHelper` exposes `dpToPx` with the same (context, int) signature and an int return before relying on it.

The behaviour should not change. The sweep angle still comes from `360 * memoryTotal / 100f`, and the arc and text drawing are untouched. Any check only needs to confirm the icon still renders with the same pixel sizes, which comes down to the module building cleanly. Other callers of `DensityUtils` across the app probably need the same change.